The adapters in this area (flower rank, hot production, square production, library grid, search square, recad, home section and others) still depend on the old ImageLoader2 class and its DisplayOptions factory names. The image code is being consolidated onto a single loader, so these adapters need to work against ImageLoader and the current DisplayOptions API. Otherwise the image library cannot be unified, and some of these callers would probably stop compiling.

FlowerUserAdapter keeps an ImageLoader2 field that comes in through its constructor. In getView it casts the entry to KSingFlowerListUser, builds DisplayOptions through fromResource(R.drawable.artist_list_default) and calls displayImage with the head picture URL. The loader is probably created in FlowerSectionAdapter, or further up through the section adapters, and passed down. So the constructor signature has to change together with whoever calls it. HomeSectionAdapter already forwards the loader to its base class, and that base class and the constructor callers still need a look.

The fix swaps the field, the constructor parameter and the import to ImageLoader. fromResource becomes create, which seems to be the equivalent placeholder factory. Sibling adapters change the same way, and FlowerRankAdapter moves createListOptions to createListImageOptions. A type-only rename in lockstep fits better than adding a shim, because ImageLoader2 is meant to go away. The behaviour in getView stays the same: the same cast, the same placeholder drawable, and the count visibility rule for types 1 and 2. A test should check that a user row still loads the head picture with artist_list_default as the placeholder. It should also check that create gives the same options fromResource did.